When an FCM message with a notification part arrives and no launcher activity can be found, the service crashes instead of dropping just that notification. It should log the failure, skip that notification and keep handling the rest of the message, as it already does when the launcher class is missing.

Right now FcmService takes the notification's title and body and calls sendNotification inside a try block that catches only ClassNotFoundException. That handles a launcher class name that doesn't resolve. The other failure is when there is no launcher activity to look up at all. Judging by the Iterator import, the lookup probably walks an iterator of matching activities, and calling next() on an empty one throws NoSuchElementException. That exception is unchecked, so it gets past the catch and aborts onMessageReceived.

I'll add NoSuchElementException to the existing catch as a multi-catch and update the comment to cover both cases. Guarding with hasNext() inside sendNotification would also work, but the policy here is already "drop this notification only", so reusing the same catch keeps one failure path. The lookup lives in code I still need to check, so I should confirm that iterator use is really where the exception comes from. A test should fake an app with no launcher activity and assert that the message is handled without throwing, no notification is posted, and any handling after the notification step still runs.